Several tests that open a screen and check what it launches each define their own private helper, or inline the same call, to get the class name of the started activity. The copies should go in favour of one shared way.

The account-flow sign-in test also checks only that the main screen shows "0.00" for a brand-new account. That value would pass even if the screen never read the real balance from the server. The test should use a non-zero balance so it proves the main screen actually loads the signed-in user's money.

In the account-flow test there is a private static helper, started(Activity), that wraps waitForStarted(activity).getComponent().getClassName(). The user-centre test has an identical copy. Other tests such as the about, JS interface and main-screen tests spell out the same chain inline. This helper belongs on AppTest as a protected static method so every subclass shares it. Once it lives there, the local copy here goes, along with the Activity import it needed and the stray blank line in the imports.

The sign-in test has the weak assertion. It registers a fresh user and keeps only the uid, signs in, and starts MainActivity. It then waits for totalMoneyText to be non-empty and expects "0.00". A new account's balance is probably zero, and zero is also what an unfilled or default display would likely show. So the check does not prove the screen read the server.

Instead I keep the whole ServerUser so I can act as that user before signing in. I credit 0.25 through the reward endpoint via user.request with a "money" parameter. Then I wait directly for the text to equal "0.25". Waiting for the exact value rather than any text avoids racing against an interim placeholder. The uid assertions switch to user.uid, and the rest of the test stays as it is: the stored preferences, the Constants fields, the LockADService start, and the main screen not finishing.

I still need to confirm that the server's reward endpoint accepts that request for a freshly registered user. I also need to check that the main screen formats 0.25 exactly as "0.25".